Turning a map key into its name string is written out inline in at least two places: matching the content-type header when extracting the MIME type, and building the query string in the async API client. The copies could drift apart. Both places should resolve key names the same way as the rest of the key-conversion code.

Right now core$extract_mime_type walks the response headers. For each entry it takes the key and uses the name if the key is a clojure.lang.Named, otherwise String.valueOf of it. It compares that against "content-type" ignoring case, then returns the value up to the first semicolon, trimmed and lowercased. core$api_async_client_caller repeats the same Named-or-valueOf expression when it URL-encodes query parameter names. The logic is not wrong, but it is duplicated. I want a single helper, nameOf on core$convert_keys, which already deals with key names.

I will call core$convert_keys.nameOf(e.getKey()) in both places and drop the Named import here. This only holds if nameOf behaves exactly like the inline expression, including for null keys, where String.valueOf gives "null". I still need to check that. A test should confirm that keyword, string and mixed-case header keys still match content-type, and that keyword query parameters encode without a leading colon.